The command classes still import TokenFactory from the old math.expr.tree.brackets package and use the old removeFirst call on token lists. That no longer matches the reorganized token and list APIs. ScriptCommand should build against the new locations and method names, with the same derivative handling as today.

ScriptCommand imports TokenFactory from math.expr.tree.brackets. The sibling command classes are moving that import to app.math.token.TokenFactory, so this file has to follow or it will stop building once the old package is gone. In the derivative branch, the code calls nums.removeFirst() to drop the numerator's marker. Whatever is left is the operand that gets wrapped with a DerivativeOp. The rename to dropFirst keeps that meaning: the first element is thrown away and its return value is never used.

Elsewhere the same rename goes to popFirst, but only where the returned token is actually used, as in LineBreak and Tabular. Here the value is discarded, so dropFirst is the better fit. I should still confirm that dropFirst exists on the type nums has and that it removes exactly one element. The empty-list check after it stays as it is. A test should check that a derivative written as a fraction still produces a DerivativeOp applied to the rest of the numerator, and that it behaves correctly when nothing follows the marker.